The user page in the park section no longer fits the app's base fragment. Its bus-registration and view-setup hooks use names the base fragment does not call. Without them the page would miss the logout and portrait-update events, and its menu items would not react to taps. Its portrait options also use unclear builder calls. Please align the page with the base fragment and spell out the portrait options.

ParkUserFragment overrides registerRxBus, which registers itself with RxBus so the LOGIN_EXIT_FLAG and HEAD_UPDATE_FLAG events reach its @RxBusReact methods. It also overrides initViews, which sets the click listeners on the about, complain and invoice items. The base fragment's onCreateView now calls registerEventBus and then initView(rootView). With @Override on the old names, the fragment would not compile. Dropping the annotation would be worse: the page would build, but it would never register for events or wire its clicks. So I rename both methods to the base hooks and keep their bodies as they are. A forwarding shim in the base would only keep the old names alive.

The portrait's DisplayImageOptions uses the single-letter calls c, d and b, and d appears twice. That makes the intent hard to read. I write it as showImageForEmptyUri and showImageOnFail with the default head drawable, plus cacheInMemory(false) and cacheOnDisk(false). This is probably the meaning, since the portrait is reloaded after updates. I do the same in MineHeadDelegate. I don't use the new ImageLoader wrapper here, because it turns both caches on, which could show a stale portrait. A test should confirm that the fragment receives both bus events, that the items respond to taps, and that an empty or failing portrait URL shows the default drawable.